Signatures that the ADOC builder creates do not have the structure we want. Every signature gets an empty unsigned placeholder instead of an implied signature policy, and the purpose's commitment type sits among the signed properties. Signatures should carry an implied (empty) policy reference, and the commitment type should be placed where the other unsigned data goes.

Today the builder passes an empty OptionalReference to addUnsignedProperty, as a placeholder on every signature. When a purpose is given, it looks up the provider's commitment type and adds a CommitmentTypeIndication through addSignedProperty. What I want instead is an implied signature policy. The empty reference should go through setAttributeRevocationValues, which is the builder slot I use for the policy reference even though its name is unclear. The commitment indication should move to addUnsignedProperty. The signer attributes in ContainerSignatureBuilder move the same way, to setOcspRefs. So I am swapping which builder hooks these properties go to, not adding new property types.

When purpose is null, no commitment indication is written at all, and that behaviour stays. A test should sign with and without a purpose. It should check where the policy reference and the commitment indication end up in the XML, and probably compare the result against a container the program itself made.